The instrumentation tests for the home detail screens open the app's "dayingjia" shared preferences with a bare literal 0 for the mode. That makes the intent unclear and lint flags it. The tests should name the private mode explicitly wherever they read or clear those preferences, with no change in behaviour.

In DetailRulesTest, the token lookup before posting "addpending" and the signed-out reset both call getSharedPreferences("dayingjia", 0). DetailJobsTest does the same in fullProfile and in the wait for the "advister" value. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides which mode is meant, and a reader has to know the constant's value. I prefer the named constant over a shared helper in AppHarness that wraps the call. A helper would be a larger refactor, and the harness may already open these preferences its own way, so I would check that before adding anything.

Each file needs the android.content.Context import. I use the same constant in both test classes so they stay consistent, and I would search the other test files for the same literal. Behaviour is identical, so no new test is needed. The existing tests, especially the one that clears preferences and then expects the sign-in prompt, should pass unchanged.